The interface behind call-rating settings is called FlagStore, which doesn't say what it is for. One consumer even aliases it on import to CallRatingSettingsRepository to make it readable. Give the interface a name that matches its role, so injection sites and the DI module are self-explanatory.

The Koin module currently binds single<FlagStore> to CallRatingSettings(get<Context>()). CallRatingSettings is the only implementation, and its preferences are all about call rating (UserToggle, isMelvaNixOn). Consumers inject FlagStore, including CallViewModel, CallRatingViewModel, MainViewModel, ReProvisionLifecycleObserver and the FlagStoreScopeGetter used in settings. One file already hides the awkward name behind an import alias. I could keep FlagStore and add a typealias, but that leaves two names for one thing. Renaming the interface itself to CallRatingSettingsRepository is cleaner, and that file can then drop its alias.

Because Koin resolves by class, the module binding must use the new type. Otherwise any consumer asking for CallRatingSettingsRepository fails at resolution time, not at compile time. So every get() and inject() site and FlagStoreScopeGetter's explicit class lookup have to move together. I'll grep for any remaining references to FlagStore. A Koin module check test should confirm that CallRatingSettingsRepository resolves to a CallRatingSettings instance.